The pager adapter's getItem method in EdgeScopeFragmentActivity takes a parameter called arg0, which says nothing about what it holds. The page-selection logic and the 1-based "current_page" calculation are harder to read than they should be. The parameter should clearly read as the page position, with behaviour left unchanged.

The adapter's getItem receives the pager index as arg0, switches on it to build either a MainPageFragment at index 0 or an OtherDataFragment at index 1, and stores arg0 + 1 under "current_page". The existing comment already explains that the value is 1-based, with position 0 giving 1. The code makes the reader translate arg0 into "position" in their head. Renaming the parameter to position makes the switch and the +1 read directly as page numbering. Because Java matches overrides by signature, not by parameter name, the @Override still holds and no caller is affected.

The rename has to reach every use inside the method: the switch expression and both putInt calls. I leave the makeFragmentName calls alone. Oddly, they use mViewPager.getCurrentItem() in case 0 and a literal 1 in case 1 rather than the parameter. That is worth a separate look, but it is out of scope for a readability-only change. Since the behaviour is identical, no new test is needed. At most, an existing test checking that each page receives "current_page" of position + 1 should keep passing.